The employee report adapter extends a base class with an unclear name and overrides single-letter methods (a, b, c, e, h). It also calls d() and recyclerView.a(...), so it does not read as a sectioned RecyclerView adapter and is hard to maintain next to the other report adapters. It should use the sectioned adapter library and RecyclerView under their normal names. Screens that page employee reports also need two things from the adapter: the offset where the next page starts, counted from everything loaded rather than what a filter shows, and a way to stop further load-more requests.

Today the adapter extends c.a.a.a_2 and overrides a(holder, section, relative, absolute) for rows, b(parent, viewType) to create holders, c(holder, section) for headers, e() for the section count and h(section) for rows per section. setItems calls d(), and the constructor registers its scroll listener through recyclerView.a(...). Those names make it unclear what each override does. The comments are no help either: "Headers are bound in c" and "Only header holders may reach c" point at a letter, not a role. The category, cashback and membership adapters are moving to the same base, so this one should match them.

The fix is mostly a faithful rename. The base becomes com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter. The overrides become onBindViewHolder with section and positions, onCreateViewHolder, onBindHeaderViewHolder, getSectionCount and getItemCount(section). d() becomes notifyDataSetChanged() and recyclerView.a becomes addOnScrollListener. The bodies stay as they are, apart from the header binding. The -2 header type check in onCreateViewHolder is unchanged. getItemCount(section) still returns exactly the report size, because this adapter has no footer row, unlike the category and cashback ones. That means I don't need a getItemViewType override here. I'd rather rename than rewrite, so the behaviour can't drift. I'll leave the stale "bound in c" comments for now; they no longer match the method names and are worth a cleanup pass.

The header binding needs care. Branch name and location are set on TextPairBinding fields. I'm switching these to the names the cashback adapter uses, second_text for the branch name and firstText for the location, instead of tvName and tvLocation. I still need to check those against the generated binding, because the binding class decides which accessor names actually exist.

For paging, callers need a start offset. I'll expose getNextPage(), which returns allItems.size(), not items.size(). A filter can shrink items, and the offset must not move backwards because of that. This follows the cashback adapter, which counts originalReports for the same reason. Callers also need to tell the adapter that the server has nothing more. I'll add setLoadMoreDisabled(boolean), which writes noMoreData. That reuses the existing flag instead of adding a second one that could disagree with it. Whether EmployeeScrollListener actually checks noMoreData before firing loadMoreListener still needs a look. If it doesn't, the new setter would have no effect.

Tests should cover the following. After setItems, getSectionCount equals the list size and getItemCount(section) equals that section's report size, with no extra footer. getNextPage stays equal to the full loaded count while a filter narrows the shown sections. Once setLoadMoreDisabled(true) is called, scrolling near the end no longer triggers loadMoreListener. Header binding should show branch name and location in the intended fields. Other files that call the old letter methods on this adapter, if any, will need updating too.